Downloaded update APKs land in the shared Android/data/ folder at the root of external storage rather than in this app's own cache directory. On newer Android versions that shared path is not writable by apps, so updates can fail to download or install. Files should go in the app's private external cache instead.

Right now getExternalCacheDir(Context) ignores its context and builds a path from Environment.getExternalStorageDirectory() plus "/Android/data/". That is the parent folder of every app's data, not our package's folder. getDiskCacheDir uses it whenever external storage is mounted, so cache files such as cxx.apk are written straight into Android/data/. On recent Android versions apps are probably not allowed to write there, and it is wrong place for per-app cache even where writing works. The helper should return context.getExternalCacheDir(), which gives Android/data/<package>/cache and needs no storage permission. I'm keeping the name and signature so callers don't change. I'll update the comments to match.

Context.getExternalCacheDir() can return null even when the state reads MEDIA_MOUNTED. How getDiskCacheDir handles that still needs a look. The FileProvider paths config probably has to expose the new external cache location, or the install URI breaks. The update test should check that the install Intent's data path is the file inside the app's external cache and that the file there is not empty.